On Linux, the headless server shutdown does not look for the machine key in the system preferences where the running server keeps it. The shutdown should read the same key the server uses so that it can talk to that server.

In `ServerHeadlessShutdownMain`, main goes straight to `getOptions(args)` and then sets the instance type to `SERVER_HEADLESS_SHUTDOWN`. On Linux it never changes the system preferences root. Any preferences lookup therefore lands in the JVM's default system root, not the one the server uses. I expect the server calls `LinuxUtils.setSystemPreferencesRoot()` at startup, and when run from a work directory named SDFClient its key ends up under that directory's `.systemPrefs`. I could instead pass a preferences-root system property from the launch scripts. That would copy the server's path logic in a second place, though, so I would rather call the same helper behind an `OsUtils.isLinuxOs()` check.

The call has to come first in main, before `getOptions`. The preferences root is probably fixed the first time preferences are touched, so a later call would probably have no effect. The launch scripts still need a look to confirm the shutdown starts from the same work directory as the server. For the test, I start the main in a child process with SDFClient as its working directory and point the console port at a closed port. I then assert that `com/melritix/livenx/server/config/prefs.xml` appears under that directory's `.systemPrefs`, and skip the test on non-Linux systems.